The turntable fragment test does not really exercise a spin. It taps the wheel in one place and then, in a separate step, calls the wheel's animation-end handler by hand with a fixed 10-degree rest angle. Two leftover debug println calls still print dialog counts and the wheel's rotating flag. The result is not tied to the tap that charged the star. I want the test to drive one real tap through to the end of the wheel's animation, check that the result dialog shows the option under the pointer, and print nothing.

Today `resultAt10Degrees` builds a `WheelAnimListener` for `turnTable.wheel` with 10F and calls `onAnimationEnd(null)` on it directly, then idles. In `spinShowsOptionUnderPointer` the tap on `turnTableContainer` happens first, the star assertions come next, and only then is the result helper called. The ending is faked apart from the tap, so the test never shows that the animation started by the click is what produces the dialog. The two `System.out.println` lines that dump `ShadowDialog.getShownDialogs().size()` and `wheel.rotating` look like leftovers from chasing exactly that gap.

I'll fold tap and ending into one helper. It performs the click, gets `wheel.getAnimation()`, swaps in a `WheelAnimListener` with 10F so the rest angle stays fixed, and then advances the main looper with `idleFor(Duration.ofSeconds(6))` so the real animation runs to its end. The 10-degree rest still maps to the last option, "炒饭". Another option would be to let the wheel stop at whatever angle it picks, but that would make the expected text random. Replacing only the listener keeps the result fixed and still goes through the real animation. This probably relies on `performClick` setting an animation on the wheel right away, which is worth a look. Six seconds also has to cover the spin duration, which I need to confirm.

Because the helper now taps, the main test calls it where the bare click was, then asserts the star total of 0 and the "0" label afterward. The second click and its "星星不足1颗，无法转动转盘" toast stay unchanged. The later test that spins after `pause().resume()` uses the same helper and still expects "看书". The printlns go.